In this Groovy closure class, the helpers that build the call-site array name the array of method names with a `$`-prefixed local, `$callSiteArray`, in both `createCallSiteArrayNames` and `createCallSiteArray`. That same name is easy to mix up with the cached call-site array these helpers feed, and the dollar sign makes the code awkward to read, search and grep. I want plain, readable names for these locals and parameters. The closure must behave exactly as before: the same 35 method names at the same indices, and the same `CallSiteArray` built for this class.

Today `createCallSiteArrayNames` takes a `String[]` and fills slots 0 through 34 with the method names that `doCall` invokes through its call sites. These include "implementation", "androidTestImplementation", "testImplementation", "fileTree" and "platform". `createCallSiteArray` allocates a `String[35]`, passes it to that helper and wraps it in a `new CallSiteArray(...)` keyed to the closure class. Both methods call the array `$callSiteArray`. Just below, the class keeps a cached call-site array in a soft reference, so the same concept has one name with two meanings. Anyone reading the index-to-name table has to stop and work out whether they are looking at raw strings or at `CallSite` objects.

The fix is a local rename and nothing more. The parameter and the local hold only method-name strings, so I'm calling them `names`. That says what the array contains and keeps it apart from the `CallSiteArray` built from it. I considered a longer name such as `callSiteNames`, but the method names already give the context, and a short name keeps the long run of assignments easy to scan. I'm also not rewriting the table as an array initializer or a loop over repeated strings. `doCall` depends on the exact index of each entry, and spelling out each slot keeps that index-to-name mapping plain to check.

There are edge cases only in keeping behaviour unchanged. The array size stays 35, which matches the highest index, 34. Every index must keep its string, including the odd ones out at 6 ("fileTree") and 33 ("platform"). The class literal passed to `CallSiteArray` stays the same. Both names are local to their methods, so the rename can't leak. The only other place it could matter is where `createCallSiteArray` is called, and that caller uses the return value, not the local's name. I'll still look over the rest of the file to be sure no reflection or string lookup relies on the old identifier, though that seems unlikely for a local.

Nothing else in the project needs to change. The soft-reference cache and `doCall` keep using the returned `CallSiteArray` as before. The comment "Method names invoked by the call sites in doCall, by index" still describes the helper, so it stays.

A test should build the call-site array and check that it has 35 entries. It should check a sample of indices: 0 and 34 are "implementation", 3 is "androidTestImplementation", 6 is "fileTree", 27 is "testImplementation" and 33 is "platform". Ideally it also runs the closure against a stub delegate that records which methods are called, in which order, so that any accidental shift in the table shows up as a wrong dependency configuration rather than passing unnoticed.